The dispatcher for small UI actions, and many lambdas around it, type their state holders as the opaque `V.Z_2`. They never say what the holder is, even though every use is plain `getValue`/`setValue` on Compose state. Case 24 also takes its second argument as an unclear `C4.f_2` where a Kotlin class reference is meant. Readers cannot tell what these arguments are, and callers elsewhere cannot pass ordinary Compose state without going through that unclear type. State arguments should be typed as Compose's `MutableState` and the class argument as `KClass`, with behaviour left exactly as it is.

Today `ActionRunner` keeps two untyped arguments and casts them per selector. Case 0 casts `secondArg` to `V.Z_2`. It writes a new `c1.x_2` only when field `b` or field `c` differs from the current value. Case 6 reads a size out of a `V.Z_2`. Case 8 sets one to `Boolean.FALSE` and then selects `PlaybackSource.ADULT`. Case 14 clears `hiddenState` and then sets `shownState`. Case 18 stores a `QualityTab`. The dedicated constructor for case 14 also takes two `V.Z_2` values, stored crosswise. Every use of `V.Z_2` goes only through `getValue` and `setValue`, which is exactly the surface of Compose's `MutableState`. Case 24 casts its second argument to `C4.f_2` and passes it with a `z3.g_2` into `m4.i_2`. That argument reads as a class reference.

The problem is naming, not behaviour. `V.Z_2` hides that these are observable Compose state cells. So anyone reading case 14 or the constructor has to guess what "state" means, and any new caller has to know to go through that unclear type. I want to depend directly on `androidx.compose.runtime.MutableState` and on `kotlin.reflect.KClass`. A project-local alias or wrapper is the other option the code suggests. I'm not taking it, because it would only move the unclear name somewhere else, and it adds a layer that does nothing, since only the two accessors are ever called.

The main edge case is the cast itself. `ActionRunner` works on `Object` fields, so changing `(V.Z_2)` to `(MutableState)` stays a runtime cast. That cast holds only if whatever the callers pass really is a `MutableState`. That is probably true, since `V.Z_2` is likely a concrete state implementation of that interface, but I still need to confirm it before relying on it. The same goes for case 24: `m4.i_2`'s constructor has to accept a `KClass`, and the value arriving there has to be one. Generic raw types stay raw here, as they were, so the unchecked casts of `getValue()` results to `c1.x_2` and `j1.l_2` do not change.

This cannot stay local to one file. Every class that holds or receives one of these states has to switch too. That includes `BooleanToggle`, `QrRetryCounter`, `StateValueHandler`, `StateLambda`, `StateUpdateAction`, `LayoutCoordinatesCallback`, `CodeInputLambda`, `ActivationScreenCallback`, `PinTextUpdater`, `FocusChangeCallback`, `SliderTrackDrawer`, `DeferredAction` and the Kotlin `InvalidNumberTimeout`. Otherwise constructors taking `V.Z_2` and call sites now holding `MutableState` will not line up. Probably more places construct these lambdas and still need a look so that their arguments match the new parameter types.

A test should pin down that behaviour is untouched, using plain `mutableStateOf` values. Case 14, built through the two-state constructor, must leave hidden false and shown true. Case 0 must not write when both `b` and `c` match, and must write when either one differs. Case 8 must leave the state false and select the ADULT source. Case 18 must store the given tab. For case 24, passing a real `KClass` must build the result without a cast failure.